The text and icon drawing code in ScriptRenderer passes raw integers to every OpenGL call: 3553, 5890, 5888, 5126, 5121, 10241, 33071, 8960 and so on. Nobody can tell at a glance which texture target, matrix mode, filter or blend factor is meant. Reviewing or changing the caption, body-text and icon drawing means looking numbers up in the GL headers every time. This makes mistakes easy and hard to spot. Every such call in the renderer should name its argument symbolically, and the rendered output must stay exactly the same.

Every GL call in this renderer uses bare enum values. uploadPixels binds 3553 and calls glTexImage2D with 6408 and 5121. The texture setup routine sets parameters 10241, 10240, 10242 and 10243 to 9728, 9729 and 33071, sets the env mode 8704 on 8960 to 7681, and then calls GLUtils.texImage2D on 3553. The drawing routines switch between matrix modes 5890 and 5888, point arrays at type 5126, and draw with glDrawElements(4, 6, 5121, ...). The icon path also calls glTexEnvx(8960, 8704, 8448) and glBlendFunc(1, 771). Nothing is broken. The problem is that none of it can be read, and a wrong number would look just like a right one.

Every method already receives a GL10, so I plan to use that interface's own constants. I go through the numbers one by one. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 5126 is GL_FLOAT and 4 is GL_TRIANGLES. 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are the S and T wrap parameters, and 33071 is GL_CLAMP_TO_EDGE. 8960 is GL_TEXTURE_ENV and 8704 is GL_TEXTURE_ENV_MODE, with 7681 as GL_REPLACE and 8448 as GL_MODULATE. For the blend, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. Reading them back tells me something useful: the text textures use nearest filtering for minification and linear for magnification, and the icon blend is premultiplied alpha. That fits the existing comment about all four channels carrying alpha.

I could add private static finals in this class or switch to the GLES10 statics. Local constants would only duplicate what the platform already defines. A second source for the same names would also be inconsistent when the code is written against the GL10 object it is handed. Referencing GL10.X keeps every call self-describing and needs no new import, because GL10 is already the parameter type.

I need to be careful with the float overloads. glTexParameterf and glTexEnvf take a float, and the old code passed literals like 9728.0f and 33071.0f. The GL10 constants are ints, so the call now relies on an implicit int-to-float widening. All of these values are far below 2^24, so they convert exactly and the driver sees the same value as before. glTexEnvx takes an int, so GL_MODULATE goes in unchanged. The numeric arguments that are not enums stay as they are: the component count 2, the stride 0, the element count 6 and mip level 0. The float literals for scales and translations are also not GL enums and stay the same.

The edit is purely lexical, so nothing outside this file has to change. I will still sweep the whole class for any remaining 3553, 5888, 5890 or 5121 literals, for example in drawGirlsSelect or other code not touched here, so the file ends up consistent rather than half-converted. Since it is meant to be a no-op, I will not correct or rearrange any call order or buffer pairing in this pass.

Rendering should come out pixel-identical. A useful check is a GL10 mock, or a recording wrapper, that captures the argument values of glBindTexture, glTexParameterf, glTexEnvf, glTexEnvx, glBlendFunc, glMatrixMode, the pointer calls and glDrawElements during one frame of text and icon drawing. Its log should match the numbers the current code emits exactly. Beyond that, a quick visual check of the speaker caption, the body text slide-in and the pulsing icon confirms nothing shifted.